The screen tests cannot yet exercise the catalog: browsing categories and products, changing quantities in the product list, the cart, and the order built from it. Those pages show their content in lists filled by queries that run in the background. Today the shared test helpers can only reach views by id and idle the main looper, so rows never appear and cannot be found or tapped by what they say. Each test also grants permissions on its own. Tests need to find, tap and inspect list rows by their visible text, and to open screens with the usual permissions already granted.

The helpers in TelasTeste handle a few things today. ociosa idles the main looper. pagina fetches a fragment's view inside a screen. digitar fills a field by id. tocar asserts that a button is enabled, clicks it and idles. menu taps a toolbar item. Everything works through resource ids. That suits forms, but not the catalog, where I need the row for a given product or category and the row has no id of its own.

Two things stop a plain text search from working under Robolectric. First, nothing measures or lays out the view tree, so a RecyclerView or AdapterView never creates its children. I have to run measure and layout myself before searching. I'll use a fixed 720 wide by 4000 tall, both exact, so the list is tall enough to produce every row a test cares about. Second, the pages load their data on a background thread, so idling the looper once can run before the results arrive. I'll poll instead: up to 100 attempts, sleeping 100 ms between them (about 10 s), idling and laying out again each time, and failing with "fora da tela: " plus the text if nothing turns up. A fixed single wait would either slow every test or be flaky.

The search walks the tree and matches TextViews whose text contains the wanted text, ignoring case by upper-casing both sides. It skips anything not shown, so hidden views and views in other pages do not match. Matching by substring is deliberate, because rows usually combine a name with codes or prices. The cost is that a short text can hit the wrong view first. Tests should pass text specific enough to be unique.

On top of the search I'll add two helpers. The first taps: starting from the matched text, it climbs parents until it reaches a view with click listeners, then clicks it and idles. That covers a RecyclerView row whose item view holds the listener, and a button whose label is the text. It does not fire AdapterView item clicks, which do not go through a view click listener, so it relies on the clickable ancestor being there. The second helper climbs until the parent is an AdapterView or a RecyclerView and returns that row. Tests can then look for the quantity field or plus button inside one specific product's row.

The catalog and other screens ask for permissions when they open. If those prompts are not answered, they can get in the way of the flow under test. I'll centralize the grant in one helper covering phone state, camera, vibrate, contacts read/write, coarse and fine location, notifications and calls. ClientesCadastroViewTest currently grants CALL_PHONE itself, so it should call the shared helper and drop its Manifest and RuntimeEnvironment imports. POST_NOTIFICATIONS needs a recent compile SDK, which I should confirm.

The new catalog test should cover: opening categories and products from the main menu; raising a product's quantity within its own row; checking that the cart reflects that quantity; and generating the order. Checking quantities after an item is already in the cart probably exposes the pending-order cache keeping a stale copy. That cache should serialize the order when it is read or written, not when the item is added.